When importing a recipe from the web fails, the analytics failure event for the error screen fires repeatedly: once for every recomposition while the error is on screen. This inflates failure counts in our analytics. It should be reported once each time the error state appears.

In RecipeAddFromWeb, the isError branch calls RecipePointsEstimationAnalytics.trackEvent with IMPORT_RECIPE_FAILURE directly in the composable body. Composition can run many times while the error stays visible, and each run is a side effect that sends the event again. The existing comment already admits this. The fix is to move the tracking into a composition-scoped side effect. LaunchedEffect(Unit) runs once when the isError branch enters composition and does not rerun on recomposition. If the branch leaves, for example when isLoading becomes true on a retry, and then comes back, the effect runs again. That matches "one event per time the error is shown."

Keying on Unit rather than on viewModel.recipeSource() is deliberate: I don't want a change of source while the screen is visible to count as a new failure. The additionalData is computed inside the effect, at launch. The test should pin down that forcing several recompositions in the error state records exactly one failure event, and that leaving and re-entering the error state records a second one.